In the playlist manager service, two broadcast intents have names that misdescribe them. The intent sent when no playlist was obtained is called "retryLoading", though it only reports that nothing loaded and why. The intent built in broadcastError is called "loadIntent", though it announces an error. Anyone reading the code may think these broadcasts start a retry or a load. The names should say what each intent is. Behaviour must not change: same actions, categories, extras and send order.

Two local Intent variables in this service are misnamed. When loadedPL is null, the code builds an intent with the BROADCAST_PLAYLIST_NOT_LOADED action and the default category. It puts in EXTRA_STATUS, taken from status.name(), and EXTRA_FILENAME, then sends it through broadcaster. The variable is called retryLoading, but nothing here retries. The comment says receivers learn why nothing loaded: STALE, NOT_FOUND or ERROR_LOADING, or still LOADING if storage was cancelled. Any retry decision belongs to the receiver. In broadcastError the intent carries BROADCAST_ERROR, plus EXTRA_STATUS and, only when non-null, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Yet it is named loadIntent, which suggests the load request itself.

I'll rename them to notLoadedIntent and errorIntent, after the broadcast each one carries. I thought about leaving the names and adding comments. A comment would have to fight a name that says the opposite, so renaming is the cleaner fix. Renaming the action constants would be wrong here, because receivers elsewhere probably match on them. Related files are getting the same kind of cleanup, such as parameter names like url and path in the cache service and a field renamed to retryUrl. So this fits a wider naming pass, and nothing outside these two methods needs to change.

Both variables are local, so the rename touches every use inside its method and nothing beyond. I need to catch each putExtra, including the two conditional ones in broadcastError, and the sendBroadcast call. Missing one would not compile, so the compiler guards against that. No test should see a change. Any existing test on these broadcasts should still find the same action, category, status string, and the optional filename and playlist ID present only when non-null.